My Action Center opens with nothing about the user's tasks: the controller only passes the tab filter to the page. The page should render the signed-in user's tasks for the chosen tab, or all of them when no tab is given, together with the counts behind each tab. That way the center shows real work as soon as it loads.

Right now myActionCenter only copies the tabFilter request parameter into a request attribute and returns the MyActionCenter view. The JSP has no task data and no tab counts, so the center is empty until something else fetches them. ChatDao already builds task listings and per-tab statistics as JSON for the chat and action-center endpoints, so I want to reuse those calls and not write new queries. I read userDetails from the session and call getAllTasksJson for the tab, falling back to "all" when tabFilter is absent. I pass a very large page size so one page holds everything. I turn its "tasks" array into a List, and I put the getTasksStatisticsJson result, converted to a Map, in as statistics. Plain collections are easier for the JSP to iterate than org.json objects.

There is an edge case. If no userDetails is in the session, the getUserId call would fail. Probably the permission base class covers that already, but it still needs a check. The imports for ChatDao and JSONArray have to go in. A test should open the center after topics have been added to an object and assigned to a user. It should check that those tasks appear, that the counts match, and that a named tab narrows the list.